The app leaves the accounts file open every time it checks whether the file exists, so handles build up over a session. Separately, the internet check can freeze the window indefinitely when the network never answers. The file should be released after each check, and the check should give up within a bounded time.

The method that makes sure the file exists opens a BufferedReader on fileName only to see whether FileNotFoundException is thrown, and creates the file in that case. When the file does exist, the reader is never closed, so each call leaks a descriptor. The probable target is accounts.blk, which a test can pin down by checking that nothing under /proc/self/fd resolves to that file after a synchronization. I will keep the existing try/catch structure and close the reader right after opening it. close() can throw IOException, so I need a second catch that logs the same way. It has to come after the FileNotFoundException catch because that exception is a subclass. When the file is missing, the reader stays null and there is nothing to close. The readers in Outlook and Google also need closing; the test above covers those too.

The connectivity check calls connect() on a URLConnection with no timeout. It runs on the window's thread, so an unresponsive network blocks the UI. Setting a 10-second connect timeout makes connect() throw when no connection is made within 10 seconds. The existing catch of Exception then handles it, which probably returns false.